The addons store works, but it is hard to read. Variable names say the wrong thing. A map entry is called `key`, though the loop reads its value. A single addon is called `addons` or `list`, and a new list for a token is called `ll`. One removal branch also copies the loop index into a temporary before using it. Anyone reading the flattening, removal, cost or reset code has to stop and work out what each name holds. Please make the names match what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

The store keeps `serviceAddons`, a map from a token id to a list of `TokensList` items. Several methods walk it. One flattens every list into `flatAddons`. One adds a selected addon to the list for its token, or creates that list. One removes the first addon whose token id matches. One sums discounted prices. Another clears the `setAddonResonseContainsThisItem` flag on every item. The logic is fine. The naming is the problem: each loop over `entrySet()` binds a `Map.Entry` to a variable named `key` and then calls `key.getValue()`. That reads as if the value came from a key.

I am doing a rename-only pass, so the fix is small. Each `Map.Entry` variable becomes `entry`, in the for-each loops and in the two iterator-driven while loops. The freshly created per-token list becomes `tokenAddons` instead of `ll`. In the cost loop and the reset loop, the element variable names one item, so it becomes `addon`. I considered a larger cleanup, such as streaming over `values()` or merging the two iterator loops. I rejected it, because this task is about readability, and reshaping control flow would make it harder to confirm that nothing changed.

The one spot needing thought is the removal branch. It copies `index` into `pos` and calls `addons.remove(pos)`. Both are `int`, so the call resolves to `List.remove(int)`, removal by position, either way. Calling `addons.remove(index)` directly keeps the same overload and the same element. After that the branch still calls `updateServiceAddons()` and returns right away. So the "only the first addon with this token id is removed" comment stays true, and the list is never touched again after the index shifts. I do not want an `Integer` to creep in there, because that would silently switch to removal by object.

I also need to check for shadowing. In the reset method the new `addon` sits inside a loop over `addons`, with `entry` outside it. None of these names should clash with anything already in scope, but I will look over each method body to confirm. In the cost method the parameter is also called `serviceAddons` but is a plain list, and renaming only the loop variable leaves that untouched. No other files refer to these locals, so nothing else has to change.

Since behaviour should be identical, the existing tests should pass unchanged. Any tests should still pin down a few things. Flattening should collect every addon from every token. Adding to an existing token should append, and adding to a new token should create a one-element list. Removal should drop only the first matching addon and leave later duplicates in place. The cost should equal the sum of discounted prices. Reset should clear the flag on every stored item.